The view lookups across the app still cast every result of findViewById by hand, for example (EditText) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and make the build and IDE emit redundant-cast warnings that bury the useful ones. I'd like these casts dropped throughout the project, starting with the passcode keypad layout. Behaviour should stay exactly the same.

In NumberClass, the constructor inflates R.layout.twelve_key_entry, adds it as a child, and then looks up the four password fields, password01 through password04, with an explicit (EditText) cast. twelve_button() does the same for the eleven key TextViews, one through zero plus cancel, and for tv_passcode, each with a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Other activities and fragments, such as MainActivityLock, ZipperLockActivity, FirstFragmentclass and CustomFramesGridFragment, follow the same pattern, and I'm cleaning them up in the same sweep.

The fix is to drop the casts and keep the declared field and local types. I'm not going to change those types to View, because the code calls setTextSize on the keys, which needs TextView. Keeping the declared types means inference still gives each lookup the right type. Behaviour should not change. A wrong type for an id would still fail at runtime, just as it does with a cast. The generic signature needs compileSdk 26 or later, so I should check that the project's build configuration meets that. The findPreference cast in LockScreenPreference is a separate case. The class extends PreferenceActivity, whose findPreference already returns Preference, so a cast to Preference is redundant whichever preference library is in use, and I can drop it in the same sweep.

No new test is really needed. The build has to compile cleanly, and the keypad should still inflate and show all four password fields with the same text sizes.